On the settings screen, the binding names for several rows do not say what those rows are. The logout row, the player row, the SDK list row, the personal information list row, the user record management row, the system settings row and the exit text are exposed under vague names such as "option", "links", "first/second/third link" and "change". That makes the screen hard to work on and easy to wire wrongly. I want each of these views reachable under a name that matches its purpose, with the same clicks and visibility rules as today.

Today the settings binding holds these views under generic names. optionView gets click index 15 and optionVisibility. linksView gets click index 9 and no visibility setter in the config-driven block. firstLinkView, secondLinkView and thirdLinkView get indices 10, 11 and 12, and all three share linksVisibility. changeView gets index 16, and changeModeText gets index 17 and changeModeVisibility. From how the activity uses them, linksView is the player row, since the "player_core" redirect replays a click on it. changeView is probably the system-settings row, since channel "236" makes it visible. The other names tell the reader nothing, so anyone touching the screen has to map slots to meaning by hand.

The fix is to give each view a name that states its role. The logout row becomes llLogout, the player row llPlayer, and the three link rows llUserInfoList, llSdkList and llUserRecordManager. The system-settings row becomes llXtsz and the exit text tvExit. These names probably follow the view ids in the layout, so those ids need checking and updating too, so that the binding and the layout agree. I will rename the fields rather than add aliases next to the old ones. Two names for one view would keep the confusion alive. Since the fields are public and final, a clean rename lets the compiler point out every old reference.

Inside the implementation, only the field a statement targets changes. Each view keeps its click listener index: 15 for logout, 9 for player, 10 for user info, 11 for SDK list, 12 for record manager, 16 for system settings, 17 for exit. Each keeps its visibility source, and each still has its tag cleared in the constructor. I'll leave the local values optionVisibility, linksVisibility and changeModeVisibility alone, because renaming them doesn't affect behaviour. The comments in the click dispatcher that say which view owns each index must name the new fields, or they would mislead. The bindings array slots each view is read from must not move.

The abstract binding class has to follow. Its fields are renamed, its constructor parameters are renamed in the same order, and its assignments are updated. The parameter order carries the meaning, so changing names without reordering keeps each view in its slot. In SettingsActivity, the channel "236" branch must set visibility on llXtsz, and the "player_core" redirect must pass llPlayer to onClick. Other classes or tests may reference the old names, and I'll search for them. The compiler catches field references, but it won't catch string lookups or view-id uses in UI automation.

A few edge cases matter. The player row has no config-driven visibility in the rebind block, and that stays so. The exit text keeps changeModeVisibility. The three list rows still show and hide together on linksVisibility. If a name lands in the wrong constructor slot, the problem could show up as a ClassCastException at bind time, or as a wrong listener on the wrong row.

A test should show that each renamed view still fires the listener with its old index. It should show that the channel "236" path makes the system-settings row visible and hides the app name and nickname. It should show that the "player_core" redirect opens the player dialog. It should also check that the three list rows follow linksVisibility and the logout row follows optionVisibility.